When a list is saved through ListDAO.saveNotUpdate and merges into an existing row with the same uid, the list object's id ends up holding the number of rows updated, not the record's id. Callers that go on to use that id, for example to look the row up again or delete it, then act on the wrong record. After a merge the object should carry the id of the row it was merged into, and after an insert it should carry the new row's id.

Right now saveNotUpdate matches rows by UID. It appends the stored EMOTICONS_UIDS string, then either inserts or updates, and at the end it assigns `ret` to `obj.id` in both cases. For an insert, `ret` is the new row id, which is fine. For an update, `db.update` returns a count of changed rows, so the id becomes something like 1. The existing comment even admits this. The fix is to read the ID column in the same lookup query that already fetches EMOTICONS_UIDS. I set `obj.id` from it when a row matches and set it from `ret` only on the insert branch. The boolean result stays `ret > 0` in both cases.

The test should make the count and the id differ. I save an unrelated list "l0" first so the "l1" row's id is not 1. That way a row count of 1 cannot pass by accident. After merging `more`, `findById(more.id)` should return the row whose uid is "l1".